The AED creation form shows the recipient's object, but it has no row for the custodian's object. A user who picks a custodian cannot see or choose which of its shared objects is meant. The form should show the custodian's object and let the user tap it to pick from that custodian's shared objects, like the recipient's row.

AedContentLambda's form renders the type block, then the recipient, the recipient's object (tapping fires DocumentOperatorEvent) and the custodian (DocumentAedSelectionEvent). Nothing displays or edits custodian?.formattedObjectAndAddress, so the custodian's object cannot be set from the form. I'll add a FormRow under the custodian, labelled with a new aed_custodian_object string. It shows custodian?.formattedObjectAndAddress.orEmpty() and fires a new DocumentOwnerSearchEvent on tap. That matches the recipient's object row, so the form stays consistent.

Other pieces have to change with it. Until now SenderObjectSelected was its own data class. It becomes a typealias of a new DocumentOwnerSelectEvent, because the shared object picked on the sender step is the custodian's. ActionFunctionReference needs two new branches. The search branch launches an OwnerSearchCoroutine, which does nothing when there is no custodian or no id, switches to the custodian step and opens the shared-object selection with the current object preselected. The select branch copies objectCode, address and id onto the owner. A null owner stays null, and a null item clears all three fields. The string resource also needs adding. A test should tap "Custodian's object", pick an object, and check that it appears under that row while the recipient's object stays unchanged.